The course catalogue's category tabs in SelectCourse and FreeListener list only the institution's own categories, so there is no way to see all courses at once, and an institution's branch courses never appear. We want a leading "全部" (all) tab that is selected first and lists every course, branches included.

Right now the Gallery (R.id.gallery) in SelectCourse gets one tab per category the institution teaches. For org 80002, which teaches only languages, that is a single 外语 tab listing its nine courses. FreeListener for 80001 opens on its free language courses, three rows plus the two extra rows the xListView always carries. Neither screen offers an overview across categories, and 80001's branch is left out entirely. The fix is to put a synthetic "全部" entry at the front of the tab list and make it the default, with its row source being the union of all categories. For FreeListener that union has to include the branch institution's free courses too.

Expected counts: 80002 gets two tabs, and the first one still shows its nine courses, since languages are all it has. FreeListener's first tab shows five courses, 80001's plus its branch's. The "外语 | 中小学" label wait in FreeListener should still hold, though that needs a check. Tests should pin down the tab count and the row count of the default tab. Any code that maps a tab position to a category index must shift by one, probably in the adapter or click handler.